The add-door screen is full of bare numbers and strings that only mean something if you already know the Bluetooth layer: manager type 1, device type 1, the "action_ble_return_data" broadcast, extras such as "command", "result_boolean", "fail_reason" and "key_error", and codes like 1, 2 and 10. Nobody can tell what a `case 10` means, and a typo in a key would quietly break binding. I want this screen, like the other screens that handle BLE results, to refer to these values by name from one shared place. Its behaviour must not change: the same bind results, toasts, error handling and device-limit dialog.

Today AddDoorActivity gets its manager with `getManager(1)`. In onResume it registers a CmdReceiver for the literal action "action_ble_return_data" and shows the device-limit dialog when `getDeviceCountByType(1)` is at or above MAX_LOCK_DEVICE_SIZE. onBLEError reads "key_error", which defaults to 1, and acts only on case 1 by dismissing the spinner and asking for Bluetooth. The receiver reads "command" with a default of -1 and handles only case 1, the bind result. It reads "result_boolean" with a default of false. On failure it reads "fail_reason" with a default of 1 and switches over 2, 10 and 1 to pick a toast. Every one of these is a raw literal that the producer side of the BLE layer has to match by convention.

The project already has Manager.Constants and BluetoothManagerFactory, and the neighbouring screens are moving to them: MainActivity, KeyFragment and EditKeyActivity all compare against Constants.TYPE_LOCK and TYPE_GUARD, and EditKeyActivity filters on Constants.ACTION_BLE_RETURN_DATA. So the right move is to use the same names here rather than add private constants in this class. Private constants would just create a second copy of each value to keep in sync. For the manager lookup I'll use BluetoothManagerFactory.TYPE_LOCK, because that is the factory's own vocabulary and MainActivity does the same. For the device-count query I'll use Constants.TYPE_LOCK, which is the type stored in DeviceDB. These are two separate constants and both probably equal 1. I still need to check that, because the code stays correct only if the names resolve to the literals they replace.

The same caution covers every key and code. KEY_CMD has to be "command". KEY_RESULT_BOOLEAN has to be "result_boolean", KEY_FAIL_REASON "fail_reason" and KEY_ERROR "key_error". CMD_BIND and ERROR_BLE_DISABLE have to be 1. FAIL_REASON_SEARCH_ERROR has to be 2 and FAIL_REASON_DEVICE_EXISTS 1. Reason 10 appears to be named ERROR_BIND_FAIL rather than a FAIL_REASON_ name. That prefix is a little inconsistent, but it is the existing name, so I'll use it as it is.

Because these values are used as switch labels, each one must be a compile-time constant, a static final primitive. Also, no two labels in one switch may collapse to the same value. If ERROR_BIND_FAIL were accidentally equal to FAIL_REASON_SEARCH_ERROR, the compiler would reject it. That is a useful check, but I still have to confirm the values themselves.

Only the vocabulary changes, not the behaviour. I'll keep the defaults where they are: -1 for the command, false for the result, the "exists" reason for a missing fail_reason, and the BLE-disabled code for a missing key_error. I'll also keep reasons outside the three cases showing nothing. The lifecycle stays as it is too: the receiver is registered in onResume and unregistered in onPause, so results that arrive while the screen is paused are lost. The limit dialog is re-checked on every resume. I'll reword the comments so they use the constant names instead of the numbers. The shared Constants class and the factory constant have to exist with these exact values, and the other screens get the same treatment.

A test should send a broadcast that uses the literal action and extra strings and check that the bind-result path still runs. It should cover each failure toast for reasons 1, 2 and 10, plus the "exists" toast when the reason is missing. It should also cover the Bluetooth prompt when key_error is absent, and check that the limit dialog still appears when the lock count reaches MAX_LOCK_DEVICE_SIZE.